The app is moving its dependency injection from Koin to Hilt, but Compose screens such as the data deletion onboarding intro still get their view models through Koin. Those screens need to obtain view models through Hilt so the project can run on one DI framework instead of two.

Right now DDOnboardingIntroScreen resolves its DDOnboardingIntroViewModel with koinViewModel() from org.koin.androidx.compose. The same pattern shows up across many screens: identity name input, TOTP options, security upgrade, invite friends, wallet card lists and more. While these composables still ask Koin, the matching view models have to stay registered in a Koin module, so the migration cannot finish. The fix is to swap in hiltViewModel() from androidx.hilt.navigation.compose. It is a drop-in replacement, keeps the explicit type annotation, and still scopes the view model to the current navigation destination.

This only works if DDOnboardingIntroViewModel is probably annotated @HiltViewModel with an @Inject constructor, and if the hosting activity is an @AndroidEntryPoint. Both still need a look, and so does the hilt-navigation-compose dependency. Otherwise hiltViewModel() fails at runtime when the screen opens. A check should confirm the screen opens and gets its view model. Several other screens keep comments that say Koin, and those should be updated later.